The binding-jobs screen tests cover adding a watch, but three everyday flows have no coverage at all. The first is switching between two watches from the map's watch list and seeing the other watch's position. The second is unbinding the only watch and landing on the no-watch screen. The third is changing a watch's phone number and short number and seeing both read back from the server. Regressions in any of these would go unnoticed. I want tests that drive each flow end to end against the stub server.

Right now `logInWithOneWatch` sets up an account with exactly one watch. It adds the account, adds the watch and binds it, reports one position, logs in, and asserts that the main screen is `TrackerActivity`. That is enough for the adding tests. It cannot express an account that already knows a second watch, which the watch-list switching test needs. Rather than write a second login helper, I'll give it an optional trailing varargs list of extra IMEIs and bind each one to the account too. Existing callers pass none, so their behaviour stays the same. The extra watches have to be created on the stub server by the caller beforehand, along with any positions they should report.

For switching, I create the second watch at roughly 23.13/113.26, which is clearly north of the first watch at 22.5/114.0. I log in with both, check that `avatars_list` has two entries, and click item 0. I'm not certain which watch is active after login, so I record the active IMEI first. After the click I assert that the active buddy is whichever one it wasn't before. The position check reads the markers from the AMap `MapView`, found in the decor view. I wait until the last marker's latitude is above 23 and then check its longitude against 113.26 within 0.01. That assumes the newest marker is the active watch's, which is probably true but still needs a look at how the map adds markers. An empty marker list has to be guarded against in the wait condition.

For unbinding, the path is: the more button, then the popup's subscriber entry, then `NewContactActivity`. The unsubscribe view shows up asynchronously, so I wait for it to exist and be visible. After clicking it the confirmation dialog is posted, so I idle the main looper before taking `ShadowDialog.getLatestDialog()` and clicking its left button. Once the contacts screen finishes, the active user should have no valid buddy and the next screen from the tracker should be `SycBuddyListActivity`. This needs the new `assertFalse`, `Looper`, `View` and `ShadowDialog` imports.

For the number change, I factor out `openWatchNumber` because I navigate to `BuddyPhoneActivity` three times: more, then function settings, then the watch-number row. I also add a `waitUntilFinished` helper. The first pass sets a new telephone number. It asserts that the SMS went to the new number, reports the SMS as sent, waits for the screen to finish, and checks the active buddy's phone number. The second pass selects the short-number radio button and enters "6501". The third pass is the real check that both values came back from the server. The new values appear as hints in `et_short_num` and `et_telephone`, so I wait on the hints rather than the text. I use `String.valueOf` so a null hint doesn't throw.

Each test uses its own account phone number and IMEIs, so shared stub-server state doesn't leak between tests. Waiting is done through the existing `waitFor` with Callables, matching the rest of the file. I use no sleeps.

Taken together, these tests should pin down three things. The active watch changes and the map follows it. Removing the last binding clears the valid buddy and routes to the no-watch screen. Both number fields persist on the server rather than only locally.